The button-mapping fragments subscribe to the "refresh edit page" event and to the M1/M2 clear flags, but never unsubscribe when their view goes away. Each time the page's view is rebuilt, for example after returning from the back stack, another set of listeners piles up. Old listeners keep the destroyed fragment alive and still try to redraw buttons and M1/M2 labels on views that no longer exist. After a view is torn down, its fragment should stop reacting to these events. This matters so memory is not leaked, redraws are not repeated, and a stale view is never touched.

In onViewCreated, the fragment observes LiveDataUtilsAppConfig's getLiveDataRefreshEditFragment() with getActivity() as the lifecycle owner. When the value is EnumEditFgType.ButtonMapping, it redraws the buttons and the M1/M2 labels. Later in setup it adds two anonymous OnPropertyChangedCallbacks, to isClearM1ModeView and isClearM2ModeView. Each one calls mListener.onRefreshM1M2() when mListener is not null. Nothing ever removes these callbacks.

The cause has two parts. First, the LiveData observer lives as long as the activity, not as long as the fragment's view. The observer is added again every time onViewCreated runs, so a fragment whose view is destroyed and recreated ends up with several observers. Each one captures the fragment and redraws views that may be gone. Second, isClearM1ModeView and isClearM2ModeView are probably static fields on EditConfigViewModel. ButtonMappingFragment reaches them through the class name, and this fragment reaches them through the viewModel instance. So the callbacks are held by something that outlives the fragment, and they pile up the same way.

For the LiveData, I'll switch the owner to getViewLifecycleOwner(). The LiveData framework then drops the observer when the view is destroyed, with no bookkeeping on my side. I'm not using the fragment itself as owner, because a fragment on the back stack outlives its view and would keep the same stacking problem. The ObservableFields have no lifecycle awareness, so I keep each callback in a field, mClearM1Callback and mClearM2Callback. In an onDestroyView override I remove them from EditConfigViewModel.isClearM1ModeView and isClearM2ModeView before calling super. I use the class-qualified access there, which matches how ButtonMappingFragment reaches these fields.

Edge cases: onDestroyView might run without the callbacks ever being registered, so each removal is guarded by a null check. The fields are nulled afterwards so a second call does nothing. The mListener null checks inside the callbacks stay as they are. The comment above the LiveData observer currently says it is tied to the activity's lifecycle, so it needs rewording. The same callback pattern exists in ButtonMappingFragment, ButtonMappingFragmentS1Left and ButtonMappingFragmentS1Right, and each gets the same callback removal so the variants stay consistent.

A test should destroy and recreate the fragment's view a few times, then toggle isClearM1ModeView and isClearM2ModeView. It should check that onRefreshM1M2 fires once per change, not once per view that ever existed. After the view is destroyed, a toggle or a posted ButtonMapping refresh should trigger no redraw. A refresh of another EnumEditFgType should still be ignored.